In the gallery screen, the set-wallpaper action checks for storage-write permission and, when the system says an explanation is due, shows a short dialog before asking. This code still points at old support-library classes with unclear names, while the rest of the screen uses AndroidX, so it probably does not build or behave reliably. The check and the explanation dialog should work through AndroidX, with a clear positive and negative button, so wallpaper setting works again.

When wallpaperEnabled is true, the handler records pendingAction = 2 and pendingPosition, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If permission is missing and ActivityCompat.shouldShowRequestPermissionRationale is true, it builds a dialog through android.support.v7.app.c.a_2 with chained calls named b, a, b, a. Those names are unclear and belong to the old support namespace, while the file already imports androidx.core.app.ActivityCompat and androidx RecyclerView classes. Mixing the two is the likely cause of the failure, so the fix is to use ContextCompat.checkSelfPermission and AlertDialog.Builder from androidx.appcompat, which means adding two imports.

For the dialog I read the chain as message, positive listener, negative listener, create. I use setMessage(message), setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), then create().show(). The single clickListener serves both buttons, so it probably branches on which button was pressed; that stays as it is, and I should confirm it tells positive from negative. The fallback path that calls ActivityCompat.requestPermissions with request code 2 is unchanged. Other places in the project probably reference the same old classes and need the same treatment. A test should pin down three things: with permission already granted, no dialog appears; when a rationale is needed, the dialog shows the message with OK and Cancel; and otherwise the permission request fires with code 2.